Our sliding tab strip always builds its tab titles in the default tab text colour selector. A screen can recolour the tabs that already exist, but any tabs built later go back to the default. Screens need a title colour that survives tab rebuilds. They also need a way to choose whether tapping a tab animates the pager to its page or jumps there directly.

When SlidingTabLayout builds a tab from a custom layout, it sets the title colour through ThemeManager from the fixed R.color.tab_text_selector. The existing setTextColor(color) walks the current tab views and applies a different colour state list to them. Nothing remembers that choice, though, so the next time the strip is repopulated the titles revert to the default selector. I'll keep the colour resource in a field, defaulting to tab_text_selector so current screens look the same, and use it at build time. A new public setter stores the resource and then calls setTextColor, which covers both the tabs already built and the ones built later. The setter only hands on a resource id, so the ThemeManager skin lookup still applies. I'm not caching a ColorStateList, which would go stale across a skin change.

For the scroll behaviour I'll add a smoothScrollEnabled flag, true by default to keep today's animated switch, and a setter. The tab click handler in this class still has to read it when it selects the pager item; I need to check how that call is made now. A test should set a custom colour, rebuild the tabs, and check that the titles keep it. With smooth scrolling disabled, a tab click should jump straight to the page.